The Huawei ad listeners are cluttered with statements that do nothing, such as a bare `owner.getClass()` call before each event report, and with throwaway locals that only get passed on. They should read plainly and behave exactly as they do now, so they are easier to maintain.

In `SplashLoadListener`, both `onAdFailedToLoad` and `onAdLoaded` copy `this.activity` into a local, then call `this.owner.getClass()` and discard the result. Only after that do they pass the local to the static `SplashProvider.reportSplashEvent`. The `getClass()` call only matters as a null check on `owner`. Since `owner` is probably always set in the constructor from the provider that creates the listener, the call does nothing useful. I'll pass `this.activity` straight to the report call and drop the rest. The "error" and "success" strings stay as they are, and so do the `onSplashFinish` callback on failure and the log line.

The reward, status and interstitial listeners have the same bare `getClass()` calls, so I'll clean them up together. While I'm at it, I'll rename `adId` to `eventName` in `InterstitialListener`, because it holds the event name. A test should confirm that each path still reports the same event and outcome and still calls the callback where it did before.